The project has two overlapping screen-density helpers in its util package, DensityUtil and DensityUtils. Many files import both, and they call them for the same dp-to-pixel conversions. This duplication is confusing and makes the helpers harder to maintain. All callers should use the single DensityUtils helper, with no change to computed sizes or offsets.

In this adapter, setVoiceDurationWidth builds a voice bubble width. It takes a minimum of 40dp and adds a share of the screen width minus 212dp, scaled by duration over 60 seconds. Both dp values go through DensityUtil.dp2px, while the file already imports DensityUtils for other work. Sibling adapters, popups and activities also use DensityUtil's dip2px, dpToPx, dp2px and convertTextSize. Consolidating is easiest if DensityUtils offers every one of these under the same names and signatures. Callers then only swap the class name and drop the stale import, and no call needs rewriting. Before I rely on that, I need to confirm DensityUtils actually has those methods, with the same rounding and int return type. Otherwise widths could shift by a pixel.

Every remaining reference to DensityUtil across the project has to move. The old class can only go once none remain. A test should check that dp2px gives the same result as before for 40 and 212 at several densities, and so do dip2px, dpToPx and convertTextSize. That way the bubble widths and popup offsets stay the same.